The screens that build their views by hand, including the speed-test history screen, look up child views through a scattered set of project helpers. On the history screen that helper is `NotificationHelper`, a class named for notifications. Other screens use `ViewHelper`, `ViewFinder` or `BindingUtils`. Each copy has to be kept correct on its own, and a reader cannot tell whether they behave the same. View lookup should go through the standard AndroidX view-binding lookup instead. The required-view checks and the error that names a missing view should work exactly as they do now.

In the history activity, the layout is inflated from `activity_history_speed_test`, and then every expected child ID is checked in a deep nest of null checks. Before each lookup, `missingId` is set to the ID being checked, so a failed check can report which view is missing. Most results are only tested for non-null. A few are kept in locals: the options layout, the empty layout, the recycler and the back button. The comment inside the nest says that five of the checked views end up in the binding. All of these lookups go through `NotificationHelper.findChildViewById`.

The problem is where that method lives, not the checks themselves. A notification helper has no business finding views, and the same lookup is copied under `ViewHelper`, `ViewFinder` and `BindingUtils` in the language, Wi-Fi detail and purchase screens. AndroidX already provides `ViewBindings.findChildViewById`, which returns the first descendant with the given ID or null. That fits the null-check pattern used here. I'm moving every one of these call sites to it, so the project relies on a single, maintained implementation.

One alternative is to keep one of the in-house helpers and point everything at it. That still leaves us owning code the library already ships, and none of the current homes is a sensible place for it. Another is to switch these screens to generated binding classes. That would change how the screens are constructed and is a much larger step than this cleanup needs. A straight call-for-call swap keeps the ordering, the `missingId` bookkeeping and the casts exactly as they are.

The main risk is that `NotificationHelper.findChildViewById` behaves differently from the library method. For example, it might search only direct children, or handle the root's own ID differently. I still need to read its body before trusting the swap. If it matches the library, nothing observable changes. If it doesn't, a layout with nested containers could resolve differently. The casts to `LinearLayout`, `TextView`, `ConstraintLayout` and the other types stay in place, so a view with the right ID but the wrong class still fails at the cast.

In this file, I'm replacing the `util.NotificationHelper` import with `androidx.viewbinding.ViewBindings`. The class's only use here appears to be this lookup, but I'll confirm nothing else in the file needs it. The `androidx.viewbinding` artifact has to be on the compile classpath. It probably is if view binding is enabled in the module, but I need to check the Gradle setup. The same swap applies to the other screens. After that, the old helper methods may have no callers left. Whether to delete them, and whether `NotificationHelper` still does real notification work, needs a look before removing anything.

A test should inflate the history layout with every required ID present and confirm that setup succeeds. It should also confirm that the back button, recycler, options and empty layouts are wired to the real views. A second case should use a layout variant missing one required view. That case should fail with the exception naming the ID that `missingId` held at that point, which shows the error reporting survived the change. Similar checks for the language, Wi-Fi detail and purchase screens would cover the rest of the change.